The tests that log in each carry their own copy of the same steps: run the app's login task, wait, and expect "success". The copies sit in three helper classes and one test, which makes them easy to let drift. Login should live in one shared place that every test uses. The password-retake test is also flaky: its success-dialog check can catch the "submitting" progress dialog that shows first. It should wait for the actual success message.

Right now SiteScreens.login, NoticeTestSupport.logIn and UserSteps.login are identical. Each builds a Recorder, runs PostUserLoginTask with the user and password, waits up to 20000 ms for an outcome and asserts "success". AllGroupActivityTest inlines the same four lines. StartPath already holds the shared waitFor, useService and app helpers, so I'm putting one login there. I'll drop the three copies and their now-unused imports (PostUserLoginTask, Recorder, and assertEquals where nothing else uses it), then point every caller at StartPath.login. That covers the notice tests, the site tests, AllGroupActivityTest and the two logins in PasswordRetakeActivityTest. I'm keeping it on StartPath rather than promoting one of the existing helper classes, because those are scoped to one area of tests.

In closeSuccessDialog, the wait ends as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Submitting a retake first shows a progress dialog, which is probably an AlertDialog subclass too. So the wait can return on that dialog, and the message assertion then fails. I'll move the message check into the wait condition: keep polling until the latest dialog is showing and its message equals R.string.string_pwd_modify_suc. I'll read the message through String.valueOf so that a dialog with no message doesn't throw inside the poll. That makes the separate assertEquals redundant, so it goes. Both the phone and the mail paths go through this helper, so both should now pass reliably. They still end by finishing the activity and logging in with the new password.